Event codes are written as bare numbers such as 5001, 5003 and 7002 in every screen that posts or checks events. That makes them hard to read and easy to mistype or let drift between sender and receiver. Each code should have one shared name that every module uses.

Right now GuideActivity's onEvent for AddressEvent only acts when event.getCode() equals the literal 5001. It then reads the HashMap of coordinates, and that map must not be null. The value only means something if the address side posts exactly the same number. Many other screens work the same way: the customer form with 5003, the store switch with 5002, the cart badge with 3003, the order results with 7001 to 7003, the materials list with 8001 and the message list with 4006. A typo in any one of them fails silently.

I'm using the shared EventCode constants, grouped by area, so GuideActivity checks EventCode.AddressCode.ADDRESS. That value has to stay 5001, or the handler stops matching whatever posts the event. The null-data assumption stays as it is. The posting sites, such as the getAddress call and the store-switch post, need the same constants. A test should check that each constant keeps its old numeric value and that a posted ADDRESS event still reaches this handler.